The parental-control settings content still uses the project's own callback interfaces (ActionWithArgs, Action) and its own UnitValue sentinel. The settings entries hand these content objects to Compose, and Compose calls slot content through Kotlin's standard function types and expects kotlin.Unit back. As long as the content speaks a different contract, the pieces probably cannot be invoked where they are registered: the PIN prompt, disable-PIN confirmation, title, back and refresh content. This content should satisfy the standard Kotlin function contract so that every entry renders as before, with the same texts and icons.

Today ParentalControlContent implements ActionWithArgs. Its invoke method chooses what to draw by a fixed kind. It shows one of several Norwegian texts through J1_2.b, such as "PIN-kode", "Deaktiver PIN", the long confirmation question and "Foreldrekontroll". For the back and refresh pieces it shows an icon through l0_2.a with the labels "Tilbake" and "Oppdater". Every branch returns UnitValue.INSTANCE. Kind 6 has no case of its own and falls through to the same "PIN-kode" text as kind 0. The drawing itself is fine. The problem is the contract around it.

SettingsItems wraps these static content objects in Z.a_2 entries when the class is initialized. Those wrappers probably invoke their content as a Kotlin Function2 (composer, changed) or as a Function3 with a leading scope, and treat the result as kotlin.Unit. An ActionWithArgs is not a Function2, and UnitValue is not kotlin.Unit. So the handoff most likely fails at the cast or the call rather than anywhere in the rendering. I want to fix it at the source. ParentalControlContent should implement kotlin.jvm.functions.Function2 directly, and each branch should return kotlin.Unit.INSTANCE. The local variable becomes an Object, so the import of the sentinel goes away.

The code suggests an alternative: keep ActionWithArgs and put an adapter object around each content piece in SettingsItems. That would create a second layer for every one of the sixteen entries and keep two parallel callback vocabularies alive. A second option is to make ActionWithArgs extend Function2. That would ripple into every other implementer and still leave UnitValue as the return value. Implementing the standard type keeps one contract, and it leaves nothing to get out of sync.

This only works if the neighbouring content classes move the same way, because they are registered side by side. PinSettingsContent has to implement Function2 too. Its onClick field and constructor parameter change from Action to Function0, and it returns kotlin.Unit as well. DialogButtonContent is a Kotlin class with an operator invoke taking only a scope. It needs to become a real (Any?, Composer, Int) -> Unit, with the composable body moved into a private function and run against the given composer. SettingsItems then has to reach its instances through the companion getters rather than through static fields. Any caller that still builds PinSettingsContent with an Action needs a look.

The branch behaviour must not move. The skip-when-not-needed check before each draw stays as it is, kind 6 still matches kind 0, and the exact strings and the composer flags 6 and 48 stay unchanged. A test should invoke each ParentalControlContent kind, and PinSettingsContent, with a composer and a changed int. It should assert that each one is a Function2, returns kotlin.Unit.INSTANCE, and shows the expected text or icon label. It should also check that all of SettingsItems' entries build without null content.